The push-message handler announces "onReceiveGcmMessage" through an unclearly named call, l1.a.a.c.c().i(...), which is hard to read or trace. It should go through the standard EventBus API and keep the same sticky delivery, so screens opened after a push still learn of it.

When a message arrives, the service sets the "has new notify message" flag in shared preferences. It then fires the "onReceiveGcmMessage" string event through l1.a.a.c.c().i(...), and after that parses the bundle for tracking. The accessor and its one-letter methods do not say what they do. The other call sites in this migration pin down the mapping: f is a plain post, k(this, false, 0) is register, k(this, true, 0) is registerSticky, m is unregister, and i is a sticky post. So here I use EventBus.getDefault().postSticky, with the EventBus import.

A plain post would be wrong. The push can arrive before any badge or list screen is registered, and sticky delivery is probably what lets a subscriber that registers later still see it. The payload string has to stay exactly the same. A test should post from the service and then register a sticky subscriber afterwards. It should check that the string still arrives and that the preference flag is still set.